When user info is fetched, the caller's callback receives the raw JSON on whatever background thread parsed the response. The observer that reports errors runs on the main thread. Callers that touch UI or shared state in the success callback can crash or race, and the two kinds of result reach them on different threads. The success callback should run on the main thread too, so both arrive in one consistent way.

Right now UserInfoFunction parses the ResponseBody and handles the error codes; on A00001 it calls PassportFacade.INSTANCE.logout(null). It then calls callback.onSuccess(userInfo) inline and returns Observable.just(apiResponseHolderApiResponse). The function runs on the network thread, so the callback does too, while the downstream observer that reports errors gets its results on the main thread. I could wrap the call in a main-thread Handler post, but that would fire apart from the stream. Instead I chain observeOn(AndroidSchedulers.mainThread()) onto the returned Observable and invoke the callback in a doOnNext Consumer. The callback then runs on the main thread as part of the stream, just before the response moves on. When callback is null I return the plain Observable.just unchanged and skip the extra thread hop.

The unparseable-body branch still returns Observable.error and never calls the callback. The logout call stays on the background thread. I need the io.reactivex.android.schedulers and Consumer imports, and the RxAndroid dependency probably needs checking in the build. A test should assert that onSuccess runs on the main looper for both success and error-code responses, and that a null callback still emits the response.